Some names in the photo picker screen mislead readers. The values used to size the bottom ad banner are called "Dpi", but they hold screen dimensions in density-independent pixels, not dots per inch. The code is easy to misread, and someone tuning the banner thresholds could reason about the wrong unit. The temp-file helper also carries a needless local variable. Please make the names say what the values are and tidy the helper, with no change in behaviour: same banner choices, same logging and same temp file path.

In the ad-loading code I read the display metrics and divide heightPixels and widthPixels by density. The results go into heightDpi and widthDpi. That division gives dp, so the "Dpi" suffix names the wrong unit. The comment right above already says "Converts pixels to dp", and its example works in dp. The values decide between "startpage_largead" when half the height is over 250 and "startpage_mediumad" when it is over 132. The same values go to AdBannerLoader.load and the "KM" log line. I'll rename them heightDp and widthDp everywhere they appear. The casts, the divisions and the strict greater-than checks stay exactly as they are, so the same screens get the same banner or none. I'll only change the identifiers in the log call, so the logged text reads the same.

In getTempImageFile, imageFile is declared at the top, assigned once at the end and returned straight away. I'll return new File(root, "image" + ".tmp") directly. The mkdir-if-missing logic and the path stay the same, and the comment about the gallery branch decoding this one fixed file still holds.

Related files get the same kind of cleanup. One example is renaming e1 to e in PlayerLauncher's catch block. None of this should need a new behavioural test. If a check is wanted, it should pin down that the banner choice at the 250 and 132 boundaries is unchanged. It should also confirm that the temp file still resolves to image.tmp in the drawonphoto folder under external storage.